When I unfavorite a candidate task on the register screen, it still comes back as a favorite after the list is reloaded. Saving only adds or updates favorites and never drops the ones I removed. The stored favorites should always match the on-screen favorites exactly, in the same order, including when none are left. Failures should be logged, not crash the screen.

Right now, after reordering, the view model gives each favorite an index and passes the indexed list to `taskUseCase.upsertCandidateTasks`. An upsert only writes what it is given. A task the user removed from favorites is never deleted and probably reappears on the next load. The use case already has `clearAndSaveAllFavoriteCandidateTasks`, which deletes all candidate tasks before upserting the ones passed in. I'll call that instead of adding a delete step in the view model, so that the clear-then-save order stays in one place. It takes `CandidateTask.Favorite` items, so the list narrows to that type and the copy sets `position` instead of `index`. The in-memory list still puts the favorites before the unfavorited tasks. Its result is a `SimpleResult`, so I pull the error out of a `SimpleResult.Failure` and pass it to Timber. The pop event after a successful save becomes a plain `Event()`, probably to match the changed event type.

The empty case matters most. With no favorites left, the store should end up empty. That relies on the spread and vararg calls through the use case and `TaskRepositoryImpl` still getting to the local store with no elements, which still needs a look. Tests should check three things: after one task is unfavorited, only the remaining favorites are stored, with positions 0 to n-1; an empty list clears the store; and a failed save is logged rather than thrown.